The purchase-preparation binding class does not build cleanly. It calls the shared view adapter helper class without importing it from its package. Its visibility calls use the old 13-argument adapter name, which no longer matches the adapter other bindings now use for combined view state. The price table row, total row and installment price text must keep binding correctly, so the booking purchase screen still shows and hides them as before.

Right now this binding lives in app.databinding but refers to ViewBindingAdapters, which is in the binding package, and there is no import for it, so the reference cannot resolve. Three calls, for priceTableRow, totalTableRow and priceText, go to setVisible with the long form: the view, the cached old value, five nulls, the new value, then five more nulls. The sibling bindings (order details, tariff grid, login, dashboard, text card) now send that same old/new argument shape to bindViewState. I want this file to match them, so I'll rename the three calls and add the import. I'm keeping the argument lists the same rather than moving to a shorter visibility-only overload. The adapter probably needs the old value to tell a real toggle from a repeat, and the other call sites already show this shape.

The edge case I care about is ordering. The comment says priceTableVisible is passed as the previous value and the cache is only written at the end of the method. I'm only renaming calls, so they stay ahead of that write and the adapter still gets the value from the last pass. The TextViewBindingAdapter.setText and TextViewBindings.setTextOrRes calls stay as they are. A test should check that the file compiles. It should also check that turning hasPriceText, hasFees and selectedIndexSet on and off shows and hides the matching views, and that the adapter receives the previous value, not the one just set.